Loading a profile image and unlocking a frame item go through unclear single-letter Glide and adapter calls that are hard to read and maintain. Both paths should use the standard, readable Glide and RecyclerView adapter API, with the same behaviour as today.

In the profile branch the code shows the loader and then builds a Glide request through opaque calls: `b_2.c(...).d(...).i().B(path)`, stored as `l_2<Bitmap>`. It then calls `z` with a `ProfileImageTarget` and the request itself. The frame branch clears `locked` on the `BackdropItem` and calls `adapter.d()`. These names say nothing about what they do. The other callback classes are moving to `Glide.with(...).asBitmap().load(...).into(...)` and `notifyDataSetChanged()`, so this file should follow.

I'll collapse the profile load into the single fluent chain into `new profile.ProfileImageTarget(profileActivity)`. I'll replace `d()` with `notifyDataSetChanged()`. The loader call, the early return, the lock check and the `is_removed_` preference write stay as they are. I still need to confirm that `d()` really was the full-refresh notify, and that the old `z(target, request)` call added nothing beyond `into`. A test should check that a profile pick delivers a bitmap to `ProfileImageTarget` and that unlocking refreshes the list and saves the flag.